The talking-head (oral) creation session no longer lines up with the draft model, presentation and panel transaction types it depends on. Those types were reworked alongside the new creation screen view model, and the session still uses the old presentation builder, the old transaction constructor parameters, and the old subtitle-config and workspace field names. As a result the module does not build. The session needs to follow the current shapes so the screen compiles again. Presentation, text and sticker panels, and subtitle-template switching must behave as before. The one exception is that the text panel now always receives a concrete color.

OralSession builds its presentation by calling the top-level `fromSnapshot(draft, state, baseRevision)`. It does this once when `mutablePresentation` is initialised and again inside `publishState`. It also opens panel transactions. `OralTextTransaction` gets the session as `owner`, the workspace dimensions as `screenWidth`/`screenHeight`, the text tracks as `tracks`, the top z-index as `maxZIndex`, and the target as `targetKey`/`targetText`. `OralStickerTransaction` gets `owner`, the dimensions, picture tracks that are purely material, `material` and `maxZIndex`. When a subtitle template is applied, the session copies the config with `visible = true` and writes the chosen code into the workspace as `templateCode`. None of those names exist in the reworked proto and transaction types any more, so the file fails to compile.

The presentation builder is now an extension, `toPresentation`, on the draft snapshot. I will import it and call `draft.toPresentation(value, baseRevision)` in both places. The arguments and their order stay the same, so the presentation that consumers see should not change. Keeping a local wrapper named `fromSnapshot` is possible, but it would only preserve a name the rest of the package no longer uses.

For the transactions, I rename the arguments to match: `session`, `width`, `height`, `initial`, `maxZ` and `requestedKey` for text, and `session`, `width`, `height`, `initial`, `resources` and `initialMaxZ` for stickers. The values passed stay the same. Text tracks are still filtered by type "text", sticker tracks are still pictures whose objects are all "material", and max z still falls back to 0 when there are no tracks. The stamp is built the same way from draftId, owner, revision and generation. I use named arguments throughout, so a reordered constructor cannot silently swap width and height.

The one real behavioural point is the text transaction. The old `targetText` parameter accepted a nullable value. The new `color` parameter needs a concrete string, so I pass `targetText ?: "#000000"`. That means a text panel opened with no target text now starts with black instead of null. It is unclear to me whether `targetText` always carries a color here, so I should check the callers of this method and what the transaction does with `color`. The key checks before the transaction is built stay as they are: each object key must be unique, with the message "文字对象标识不唯一".

The subtitle path only renames fields. The selected or current scene config is copied with `show = true`, and the workspace copy sets `templateId = code`. The custom branch still restores `originalSubtitles?.config` or the scene config, and the revision is still bumped by one. Other code probably reads `templateCode` or `visible` as well, such as the draft codec and the presentation mapping. Those need a look so that persisted drafts still decode the field under its new name.

Tests should pin down several things. The presentation after `publishState` must match `draft.toPresentation` for the same save state and base revision. A text transaction opened without target text must get "#000000". Applying a non-custom subtitle template must yield a config with `show` true and the workspace `templateId` equal to the code. Restoring the custom style must clear `originalSubtitles`. The sticker transaction should receive only material-only picture tracks, and its initial max z should be 0 when the scene has no tracks.